The stress statistics screen builds its bar chart from a chart-data class imported from a separate package, and it goes through its own pair of data and empty-state helpers. The heart, SpO2, step and other detail screens each do the same job with a different class and differently named helpers. The detail fragments should all share one bar-data type and one way of filling or emptying the chart. The stress chart should still look and behave as it does now, so the screens stay consistent and are easier to maintain.

Today the stress fragment imports `chart.BarChartData`, wraps its data sets in it, and passes that to `setBarChartData(data, it.date, binding.chartView)`. Then it installs the x-axis `PeriodAxisFormatter` and the right-axis `SliderLabelFormatter`. When there is no data it fixes the right axis at 0 to 100 and calls `binding.chartView.clear(it.date)`, and it sets the title to "--". The neighbouring screens do the same things with their own helpers: `setChartData`/`setEmptyChartData`, `setBarData`/`setEmptyBarData`, `bindBarChartData`/`bindEmptyBarChart`. Each also imports a `BarChartData`, though the heart screen's comes from the same `chart` package as this one. The drift comes from that duplication, not from any single bug.

I'll point every screen at `RadiusBarData` from the v2 bar view package. I'll import it under the alias `BarChartData`, so the construction sites `BarChartData(barDataSets)` stay as they are. The empty path goes through `bindBarChart(date)` in `v2.base`. The data path goes through `applyBarChartPeriodStyle`, which is the non-compact variant. I keep the non-compact one because this fragment already imports `styleBarChart` and not `styleBarChartCompact`, while heart, SpO2 and steps use the compact form. Using the alias avoids renaming every local use. Its downside is that the name hides the real type, and that seems acceptable during a migration.

The 0–100 axis for the empty state and the "--" title stay as they are. I still need to confirm that `bindBarChart` does not reset the axis limits that were set just before it. I also need to check that `applyBarChartPeriodStyle` does not overwrite the formatters, since those are assigned after it. A test should check that the empty stress chart keeps the 0..100 right axis and the "--" title. It should also check that a populated chart shows the same period labels and bar styling as before.